The SDK settings object is exposed under several names and aliases. It can be read as CAS.settings, SdkSettings.current, and an untyped SharedState.settings. It also has a refreshInterval alias for bannerRefreshInterval. Callers and tests need casts or must guess which name is canonical. I want one typed path to each setting so the settings surface is unambiguous.

Today AdsSettingsImpl carries refreshInterval, a property whose getter and setter just forward to bannerRefreshInterval. SharedState also holds a settings field typed Any, initialised from SdkSettings.current. That is why a test has to write (SharedState.settings as AdsSettingsImpl).bannerRefreshInterval. BannerAdViewBase reads SdkSettings.current.refreshInterval while other code uses bannerRefreshInterval, so one value goes by two names. SharedState.settings is also a snapshot taken when SharedState initialises. It probably stays the same object as SdkSettings.current, but nothing enforces that. I am dropping the alias and the shared field rather than keeping them as deprecated forwarders, because they add nothing but ambiguity.

With the alias gone, every reader of refreshInterval on the settings has to switch to bannerRefreshInterval. BannerAdViewBase's fallback is one of them: a negative interval still gives 30. Anything outside this file that reads SharedState.settings needs a look. CAS.settings keeps returning SdkSettings.current, and the class doc should list only those two entry points. The InitializationImplTest check should read SdkSettings.current.bannerRefreshInterval directly. It should still see the saved preference value of 45 applied after initialisation.